The passcode settings screen is hard to read and maintain. It talks to the event bus through names like c_2.c(), j, p, r and an @l_2 annotation that say nothing about what they do. Its colour and layout ids come from an older resource package, unlike the ResourceIds and StringIds it already uses. Its status-bar helpers have names that do not say what they affect. I want this screen to use the standard event bus API, the same resource package as the rest of the app, and clearly named status-bar calls. Its behaviour must not change.

Right now PassCodeSettingActivity registers itself in onStart, but only when c_2.c().j(this) reports that it is not already registered. It then calls p to register. In onDestroy it checks j again and calls r to undo the registration. The handler onEventMainThread carries @l_2 and receives PassCodeSetSuccessEvent. Only a successful type 1 event toggles the lock; other events are just logged. The code works, but it reads like a puzzle. The inline comments even have to explain what j, p and r mean. The names are unclear, and every later reader has to rebuild that meaning by hand.

The root of the problem is that these calls map one to one onto the ordinary event bus operations. c_2.c() is the default bus, j is isRegistered, p is register, r is unregister and l_2 is the subscribe annotation. So I will switch to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly. I will not add a thin local wrapper with nicer names. A wrapper would be one more layer to learn and would not match the other screens. LocationActivity is already being converted straight to EventBus and Subscribe.

The registration guards stay exactly as they are. onStart can run many times in one activity's life, so the !isRegistered check before register is what keeps repeat calls from failing. The isRegistered check before unregister in onDestroy does the same job on the way out. I will rewrite the inline comments to name the real methods rather than single letters. The handler keeps a plain @Subscribe with no arguments, the same as the annotation it replaces. I am not changing delivery behaviour here. The method name onEventMainThread suggests main-thread delivery, and that is worth a separate look, but it is not part of this rename.

The resource and theme calls get the same treatment. ColorIds and LayoutIds from the res package become ColorRes and LayoutRes under app.res, next to ResourceIds and StringIds. The ThemeUtils methods setTranslucent, setLightMode and setDarkMode become setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar, because all they touch is the status bar. applyThemeMode keeps its structure. Theme 1 uses the dark page background, color_cbc and the dark divider colour. Any other value uses the light ones. The three rows are still styled with white.

This cannot land on its own. The event producer is PassCodeSetActivity, which posts through c_2.c().l. It has to move to EventBus.getDefault().post at the same time. Otherwise the settings screen would subscribe on one bus while events are posted on another, and the lock would silently stop toggling. Every other caller of the old ThemeUtils names and the old resource classes also has to move together, including UpgradeActivity and probably several more. Before I remove the old names, I need to search the project for any remaining uses.

For tests, the important behaviour is the round trip. Posting a successful type 1 PassCodeSetSuccessEvent from the set screen should toggle the lock state on the settings screen, and type 0 and type 2 events should leave it alone. A lifecycle test should run onStart twice and confirm there is a single registration with no error, then confirm onDestroy unregisters cleanly. A simple check that getLayoutResId still returns the passcode settings layout, plus a full build, will catch any leftover reference to the old names.